The game module still references the coupon and level bean classes under the game bean package. Those beans now live in the dou bean package, and the coupon result type is renamed. The view model has to follow so the module compiles and coupon claims return the right type.

GameViewModel imports GameGetCouponBean, LevelBean and PassRewardBean from the game bean package. Its getRewardCoupon(int id) returns a MutableLiveData of GameGetCouponBean by delegating to mModel.drawCoupon(id). GameModel's drawCoupon is being switched to produce MutableLiveData<DouGetCouponBean>, and LevelBean and PassRewardBean now come from the dou bean package. With the old imports the view model no longer compiles, and its return type no longer matches what the model hands back.

The fix is to point the three imports at the dou bean package and change the return type of getRewardCoupon to DouGetCouponBean. A cast or a wrapper would keep two bean hierarchies alive, so I won't use either. The behaviour stays the same, because the method still passes the id straight through. UserAccountBean stays in the game bean package, so that import does not change. Callers that observe getRewardCoupon need a look, since they probably still type the observer with the old bean. A compile check across the module is the real test here.